The login screen misbehaves in three ways. Each new login attempt adds the login-type marker to the phone-info list again, so retries send a list that keeps growing. Pressing back in the mode that opens the scanner starts the scanner but leaves the login screen's fate to the default key handling. Each time the validation field gets focus, a timer thread is started to show the keyboard and is never stopped. Repeated attempts should send the same request, back should move cleanly to the scanner, and no threads should pile up.

In the networked login path, `phoneInfo.add("33")` runs on every attempt, but nothing resets the list. A first attempt gets the base entries plus the marker. Each retry appends another "33", so the request parameters drift. I could rebuild the list from scratch, but that means re-collecting the device data. Instead I trim it back to its first four entries before appending, using `subList(4, size()).clear()` behind a `size() > 4` guard. That assumes the base data is exactly four entries, which I still need to confirm where the list is filled. If it holds fewer, the guard skips the trim only until the list grows past four entries, and the trim then keeps repeated markers among the first four.

In `onKeyDown`, the `action == 1` branch starts `CaptureActivity` and then falls through to `super.onKeyDown`. The other branch returns true. Here I call `finish()` and return true, so the login screen is closed on purpose rather than by whatever the base class does with the key. I should check that nothing later expects LoginActivity to stay on the back stack under the scanner.

Both focus handlers create a new `Timer` for a one-shot `showSoftInput` after 100 ms. A `Timer` keeps its thread alive until it is cancelled, so each focus change leaks one. The simplest fix is to make the local `final` and call `timer.cancel()` at the end of the task. A Handler post would avoid the thread entirely, but it is a bigger change than this needs.

Tests should check three things. Two login attempts produce identical `phoneInfo` contents with a single "33". Back in mode 1 finishes the activity. Repeated focus changes do not accumulate timer threads.